An app that depends on the Aliyun OSS starter and declares nothing of its own should get a working client from properties alone. Today the properties bean may not bind. Also, the ECS_RAM_ROLE client type fails at startup even when a RAM role name is set. Both should work.

AliYunOssConfig autowires AliYunOssProperties and builds an AliYunOssClient according to the client type. Nothing in this class registers the properties bean, so an application that declares nothing of its own probably has no AliYunOssProperties to inject. Adding @EnableConfigurationProperties(AliYunOssProperties.class) on the config makes the starter self-contained. I still need to check how the config itself gets picked up by auto-configuration. The ECS_RAM_ROLE branch, which is also the default branch, throws "RamRoleName 为空" when hasText is true. That is inverted, so a configured role name always fails and a blank one slips through to the instance-profile provider. The fix is to negate the check so it matches the intent of the message.

Tests should run an ApplicationContextRunner against a bare @SpringBootConfiguration/@EnableAutoConfiguration app. They should assert that each client type produces the expected provider or client configuration, that ECS_RAM_ROLE with a role name yields InstanceProfileCredentialsProvider, and that a blank required property fails startup with the branch's message as the root cause.